In MailViewModel, the LogCompressor field is named `sender` and the callback parameter is named `fileName`, which misdescribes both. Readers may assume the object sends mail or that the value is a bare name. The names should say these are a compressor and the path to the produced zip, with no change in behaviour.

MailViewModel holds a LogCompressor in a field called `sender`. It creates it in start() after setting `running`, cancels it in cancel(), and receives results through onCompressed(String fileName). That method posts a success Resource only while `running` is true. The object does no sending, though; it compresses the log folder. The value handed to onCompressed is probably the path of the resulting zip rather than just a file name. Whoever consumes `result` could treat the string wrongly. So I rename the field to `compressor` and the parameter to `zipPath`. I also update the comment in cancel() that mentions `sender.cancel()`, so it doesn't point at a name that no longer exists.

This is a pure rename. The order in start() and cancel() stays as it is, and so does the guard on `running` and the posted error "cancel". The parameter name isn't part of the interface contract, so implementers elsewhere aren't affected. Nothing new needs testing beyond the existing behaviour still holding.